Feed's comment, photo and sing-info types are currently referred to by names containing a dollar sign (Feed$Comment, Feed$Photo, Feed$SingInfo). They are not declared in Feed's source, and callers import them as if they were separate top-level classes. This makes the feed code awkward to build and hard to follow. I want comments, photos and sing info to be ordinary parts of Feed that callers write as Feed.Comment, Feed.Photo and Feed.SingInfo. Each comment and photo should still know which feed it belongs to, and feed parsing should fill them in exactly as it does today.

Right now Feed builds its children through constructors that take the feed: new Feed$Comment(this) in addComment and in the comments loop of parser, new Feed$Photo(this) in the photos loop, and new Feed$SingInfo(this) when a "sing" object is present. The field mSingInfo is typed Feed$SingInfo, and addComment returns a Feed$Comment. None of these types is declared in this file, so Feed depends on names whose form is unclear. Callers such as FeedListAdapter import com.um.ushow.httppacket.Feed$Comment and Feed$Photo as if they were separate classes.

I plan to declare Comment, Photo and SingInfo inside Feed as non-static inner classes. Each extends BasePacket and implements Serializable. Because they are inner classes, a plain new Comment() inside an instance method of Feed is bound to that feed automatically. That means I don't need to pass this around, and getFeed() can simply return Feed.this. I considered static nested classes with an explicit Feed constructor argument, which would mirror the current call shape. I rejected that because the enclosing-instance link already gives every comment and photo its owner for free. SingInfo never exposes its feed, but keeping it inner keeps the three types consistent.

The parsing has to match what callers already rely on. Comment reads "commentid", "cuid", "cnickname", "cheadurl", "puid", "pnickname" and "pheadurl", and appends a trailing space to "content". Because that goes through String.valueOf, a missing content turns into the text "null" plus a space. "ctime" is read with getInteger even though commentTime is a long. Photo reads "resourceid", the three photo URL keys, "photowidth" and "photoheight". SingInfo uses optDouble for "score", so a missing score becomes NaN. It also sets scoretotal to "0" when that key is absent. The type and isNew fields on Comment stay as plain fields that parser does not set.

There are a few edge cases to keep in mind. An inner class has no no-argument constructor of its own, so ResultRequest's parserClass.newInstance() could probably not build these types directly. That is fine as long as they are only ever created from within Feed, but it is worth checking that no request passes them as a parser class. Serializing a Comment or Photo also pulls in its enclosing Feed. Feed is already Serializable, so that should hold, but any code that serializes a single comment should be looked at.

Beyond Feed, every reference to the dollar-sign names has to move to Feed.Comment, Feed.Photo and Feed.SingInfo. In FeedListAdapter that covers the imports, the cast in the comment loop, showCommentInput, onCommentClick, onPhotoClick, openComment and sendReply. The listener interfaces behind onCommentClick and onPhotoClick, FeedPhotosView, and host.publishNewComment probably need the same treatment, and I still need to search the project for any other Feed$ users.

A test should parse a feed JSON that has photos, comments and a sing object. It should then check that each comment's and each photo's getFeed() returns that same Feed instance. It should also confirm that comment content ends with a space, that scoretotal is "0" when absent, and that score is NaN when missing. Finally, it should check that addComment, when given a parent comment, produces a Comment whose parent fields carry that comment's author and whose getFeed() is the feed it was added to.